The map renderer calls the graphics object through overloaded single-letter methods (`I`, and elsewhere `Il` and `l`). The only way to tell whether a call sets a colour, fills a rectangle or draws an image is to count its arguments. That makes the tile, fill-rect and screen-clear code hard to follow and easy to get wrong, especially where a three-int colour call sits beside a four-int rectangle call. Drawing calls should use names that say what they do, matching the usual graphics vocabulary. Behaviour must stay identical, and every caller across the project must be updated.

Right now every drawing operation in the map class goes through a method named `I`, and the overload picks the meaning. `I(Image, x, y, 20)` draws a tile or cell image. `I(0)` sets a colour from a packed int. `I(r, g, b)` sets a colour from three components. `I(x, y, w, h)` fills a rectangle. The two calls in the screen-clear branch look almost identical but do completely different things, and the same holds for the fill-rect branch. There a three-argument call reads bytes 4–6 of a fill record and the next call fills the area. Even the comment describing the 7-byte fill records has to say the last three values are "for graphics.I", which tells the reader nothing.

The root problem is the graphics wrapper's API, not this class. So the fix belongs there: give its methods descriptive names and change every call site to match. Image blits become drawImage, colour calls become setColor, rectangle fills become fillRect. Other classes use `Il` for clipping, `I(String, ...)` for text and `l`/`I` with six ints for arcs, so those get setClip, drawString, drawArc and fillArc.

I could instead add well-named aliases and leave the old overloads in place. That would leave two spellings for each operation, and new code could keep using the cryptic ones. A straight rename costs no more, because the compiler reports every call I miss.

The meaning of each call must not shift during the rename. That means mapping by argument types and count, not by position in the file. The risky pairs are the one-int and three-int overloads (both colour) against the four-int overload (a fill). In the arc code, there are six-int fills and six-int draws that differed only by `I` versus `l`. I keep every argument expression exactly as it is, including the anchor value 20 on image draws and the `& 0xFF` masking on fill-record bytes. The guards stay untouched as well: the `clearFirst` condition, the intersection test, the `!= 255` and null checks on tile and animation-frame indices, and the `i6` flag branches. The fill-record comment should name the colour operation so it reads correctly afterwards.

This file isn't the only one affected. Panel, Tips and SpecialEffect all call the same wrapper. The wrapper's own declarations need the new names. Any remaining file that paints probably uses the old names too, so I'll build the whole project and fix whatever fails. SpecialEffect has a doubled colour call in one branch. I'll carry it over as-is rather than mixing a behaviour change into a rename. Comments elsewhere that mention the old names, such as Panel's doc comment about `g.Il`, should also be updated so they don't point at methods that no longer exist.

A test should pin down that rendering output does not change. With a recording graphics double, painting a map should produce the same sequence of operations with the same arguments as before. The screen-clear branch should record a black colour followed by a full-screen fill, and only when the screen is larger than the layer or `hasMissingTiles` is nonzero. For each fill record that intersects the view, the test should see a colour set from the record's bytes 4–6, then a fill at column and row times the tile size minus the scroll offset. Ordinary and animated tiles should record image draws with anchor 20, and tiles with index 255 or a null image should record nothing.